The two dialogs dlg_email_confirmation_request and dlg_not_enough_chips are handled in the wrong layout-to-binding mapper. Their binding cases (64 and 83) live in this mapper's switch, next to cases such as dlg_email_configuration and dlg_queue. The other mapper probably does not recognise them, so binding either dialog through it does not produce a ButtonsBinding or ImageOverlayBinding as expected. Each dialog should be bound by the mapper that owns its layout id. The binding should be built exactly as it is today, and a wrong tag should still give the same error message.

Right now this mapper's switch builds both bindings by hand. For case 64, the dlg_email_confirmation_request tag is checked, five slots are mapped with ButtonsBinding.sViewsWithIds, slots 3 and 4 are cast to AppCompatButton, and a ButtonsBinding is constructed. For case 83, the dlg_not_enough_chips tag is checked, four slots are mapped, slot 3 is cast to AppCompatImageView, and an ImageOverlayBinding is constructed. Both cases then set all the dirty flags, untag the ConstraintLayout root, set the root tag and call invalidateAll. The other DataBinderMapperImpl has no case for 64 or 83. Its own comment says an id with no case falls through rather than throwing, so these dialogs probably get nothing usable from it.

I'll move both cases into the other mapper's switch, right after the dlg_join_club_request_dialog case, and delete them here. I'd rather not copy them and leave both mappers answering for the same ids, because that makes it unclear which one is actually used. The destination needs imports for ButtonsBinding and ImageOverlayBinding. In case 83 I'll refer to the sparse-id table as ImageOverlayBinding.SPARSE_IDS. I still need to check that ImageOverlayBinding exposes the table under that name, because this file uses sViewsWithIds for it.

I'll keep the case bodies as they are: the slot counts of 5 and 4, the AppCompatButton casts and their comment, and the unused imageView, firstText and secondText locals. Each tag-mismatch message also stays as it is, so a wrong tag still throws IllegalArgumentException with the same text. Cases 66 and 84 in this file stay untouched. Other places that dispatch layout ids to mappers may depend on where these ids are handled, so they need a look.

A test should bind each dialog through the destination mapper. It should check that the result has the right binding type and that the buttons and image view are attached. It should also check that a wrong tag throws with the expected message, and that ids 64 and 83 are no longer handled here.